ImagePixelModule rejects some valid DICOM image pixel data. Photometric Interpretation "PALETTE COLOR" is not an accepted option. Calling validate() on a single-sample image that has no Planar Configuration also throws, even though that attribute is Type 1C and only applies when Samples Per Pixel is above 1. Standard palette images should validate cleanly, as part of a broader effort to stop modules from rejecting conforming data.

Today photometricInterpretationOptions lists MONOCHROME1, MONOCHROME2, the RGB, HSV, ARGB and CMYK forms, and the YBR variants. It lacks "PALETTE COLOR", so any palette image fails on an exact-string match. I'll add it after MONOCHROME2. Separately, validate() re-runs every setter on the stored values, including setPlanarConfiguration(getPlanarConfiguration()). When the attribute is absent, the value passed in is empty, and the setter probably rejects it because it isn't one of the allowed options. So a conforming one-sample image throws. I could loosen the setter to accept empty values, as the Burned In Annotation change does. But Planar Configuration is Type 1C, not Type 3, and an explicit empty set should still be rejected. The better option is to skip the call in validate() when ModuleUtils.isEmpty reports the stored value as empty. I'll also update the Javadoc to say so.

That skip means validate() alone no longer enforces presence when Samples Per Pixel is above 1. The Javadoc will say validate(allTags) requires it in that case. I still need to check that validate(allTags) really enforces this conditional requirement and doesn't just delegate. A test should build a PALETTE COLOR module with Samples Per Pixel 1, rows, columns and the bit fields, with no Planar Configuration, and confirm validate() doesn't throw. Ideally a second test confirms a multi-sample image without Planar Configuration still fails in validate(allTags).